The generated view-binding classes in cn.com.broadlink.unify.app.databinding look up their child views through our own ViewFinder helpers. These are split across a views package and a viewutil package, with method names that differ from class to class (findChildViewById, findViewById, findById). Each binding's bind() should instead use the standard AndroidX view-binding lookup, so every class follows one convention. The binding classes should keep their current behaviour: return the same views, and fail in the same way when a required ID is missing. This removes our dependence on the in-house helpers.

In ActivityLoadingBinding, bind(View rootView) runs inside a labelled missingId block. For each required view it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block as soon as a result is null. That keeps id pointing at the view that was not found. The helper returns a typed view here, because results such as Button btnAbout are assigned without a cast. It takes the id first and the root second. The sibling bindings are inconsistent. ActivityCaptureBinding imports viewutil.ViewFinder and calls findViewById. ActivityAirConditionMainBinding uses findById. LayoutTvChannelProgramListBinding uses the views package and casts each result. One job is spread across two helper packages and three method names.

The aim is to converge on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic over the View subtype, so the uncast assignments here still compile, and the casts in the other bindings stay harmless. I am not choosing one of the in-house helpers to standardise on, because that would still keep our own copy of something the library already provides. The argument order flips from (id, rootView) to (rootView, id). Since one argument is an int and the other a View, the compiler catches any call I leave unswapped. I keep the id assignment before each lookup, the null check, and the break unchanged, so the missing-ID path still reports the right view.

One behaviour needs care. As I understand it, the AndroidX lookup searches only the descendants of rootView, and returns null when rootView is not a ViewGroup. If the old helpers also matched rootView's own id, a layout whose root carries one of these IDs would start failing. I need to check the old implementations before relying on the new lookup. I also need to confirm that the AndroidX view-binding library is already a dependency of this module. The other binding classes that use either ViewFinder get the same treatment, including the doc comment in ActivityAirConditionMainBinding that names the lookup. After that, I should search the project for any remaining use of views.ViewFinder or viewutil.ViewFinder before deciding whether those helpers can go.

A test should inflate the loading layout and call bind(). It should check that btnAbout, btnContact, tvSkip and the other fields are non-null and of the expected types. A second case should bind against a layout with one required ID removed and confirm that the missing-ID failure still names that resource. A third should bind a view that is not a ViewGroup and pin down what happens in that case.